The all-questions forum screen crashes in two situations. The first is when the network call that loads questions fails, for example with no connectivity. The second is when the user leaves the screen before the request returns and the late result then tries to update views that no longer exist. Returning to the screen can also reload the list twice, and it keeps reloading on every resume because the "question added" and "reply added" markers are never cleared. The screen should show its normal empty/error state on network failure instead of crashing. It should not touch its views after they are gone, and it should reload exactly once after a question or reply is added.

Right now `loadall` launches on a fresh `CoroutineScope(Dispatchers.IO)`, calls `client?.getallquestion(map)`, and then switches to Main and dereferences `response!!`. Two things break that. If the call throws an IOException, the coroutine fails with an uncaught exception. If `client` is null, `response` is null and `!!` throws. The scope is also tied to nothing, so when the view is destroyed the Main block still runs and touches `fragmentAllQuestionBinding`, `swipe` and `shimmerview` after the fragment's views are gone.

I'll give the fragment a `SupervisorJob` and build the launch scope from `Dispatchers.IO + loadJob`. In `onDestroyView` I'll call `cancelChildren()` on that job, not cancel the job itself. The fragment instance can get a new view later, for example from the back stack, and a cancelled parent job would silently refuse every later launch. Cancelling only the children keeps the job usable. A lifecycle-aware scope would be cleaner, but this keeps the existing launch style intact. I'll wrap only the network call in a try/catch for IOException and map it to null. Then the condition becomes `response != null && response.isSuccessful`, so a null response falls into the existing else branch. That branch already stops the refresh spinner and hides the shimmer, and its log line needs a safe call on `errorBody()`. HTTP error codes still go through `isSuccessful` as before. Other exception types are not caught. That is probably fine for now, but worth a look.

In `onResume`, QUESTIONADD and REPLYADD are checked independently, so when both are 1 `loadall` runs twice. Neither flag is ever reset here, so the reload repeats on every later resume. I'll make the second check an `else if` and reset both flags to 0 after the checks, so they apply once. I still need to confirm that nothing else relies on these flags staying set.

Tests should check three things. A thrown IOException leaves the swipe not refreshing and the shimmer hidden, with no crash. Destroying the view mid-request means the Main block never runs. Resuming with both flags set calls `loadall(0,3)` once, and a second resume loads nothing.